A meal she agrees to in chat, such as lunch at a named restaurant, never actually happens: nothing sends her to eat it when its time comes. On days off, once she is out, she also stays out idle and never heads home. Both break the feeling that her life follows what was said and has a real day's arc.

Today DailyPlanner's activityAt turns decideNextAction into an Activity and nothing else. When the routine has nothing to do, the result is null and she stays put. The simulator's isMealDue leaves meals that have a plan to the plan, so a meal planned in chat falls into that gap and is never eaten. On weekends nothing ends an outing either. I keep the routine as it is, renamed routineActivityAt, and only act when it returns null. Then I ask the simulator for plannedMealDue and map it to MORNING_BREAKFAST, LUNCH_BREAK or DINNER. If no planned meal is due, I return WINDING_DOWN when isOutingOver holds. Both checks live in the simulator and require her to be IDLE, so they cannot override anything the routine is doing. The outing check also skips workdays, home and "TRIP:" positions, and it waits until dinner start.

The tests should pin down two things. A lunch agreed at 08:00 on a Wednesday must be paid at the named place between 12:00 and 13:00, with exactly one LUNCH MealJoined. On a Saturday when the daily roll sends her out, she must make a move back home later that day.